Cards with no international prefix, such as the CPS card, misbehave in two ways. A null prefix crashes number handling, and an empty one makes every dialed number look international. Separately, when the app is off and a number isn't translated, the outgoing call goes to a broken "tel:" address instead of the number the user typed. Both cases should dial sensibly.

In the branch of `getFullyQuantified` that checks `card.Intl_prefix`, the code calls `number.startsWith(ip)` directly. When `ip` is null this throws. When it is "", `startsWith` is always true, so every number has zero characters stripped and is returned as "international". A card without a prefix should simply never classify a number as international and should fall through to the local handling. Testing `TextUtils.isEmpty(ip)` before `startsWith` covers null and "" in one check, and the NANP rules and the "+" form still apply. The test should pin down null as well as "". The translate call may be what leaves the prefix at "", which the second assertion hints at, but that needs a look.

In `showCallDialog`, the path for `MainActivity.isOn` false builds the intent from `z_num`. When nothing was translated that is probably null, so the URI ends up wrong. Falling back to `num` there dials what the user typed. I'll update the comment above that branch to match. A Robolectric test with an activated card and `isOn` forced false should check the started activity's scheme-specific part equals the typed number.